The comment list on the WeShop detail page reaches into the page's activity, density helper, image loader and URL builder through names that no longer match what the rest of the detail-page code uses. The other adapters and click listeners are being moved to one consistent set of names. This adapter needs to follow so the project builds and reads as one vocabulary. Comment avatars and image strips must look and load exactly as they do today.

Today CommentListAdapter2 converts 40 dp to pixels once in its constructor and stores it in iconSize. For each comment it shows the image strip when the item has images. When avatarUrl is not empty, it asks ImageUrls for a sized URL and loads it through the activity's image loader into the avatar view with a placeholder, iconSize by iconSize. Every step goes through WeShopDetailPageView.getBaseActivity, DensityUtil.dpToPx, imageLoader.loadImage, ImageUrls.buildImageUrl and the activity's placeholderImage field.

The sibling classes are moving to one set of names: getActivity, getHandler, dip2px, getImageUrl, loadImageWithPlaceholder and defaultImage. ImageListAdapter, the delete workers and the click listeners all take that shape. ImageGridAdapter uses plain imageLoader.loadImage for its no-placeholder call. So for the avatar I have to pick the placeholder variant, loadImageWithPlaceholder, and not loadImage, even though the old name looks closer. I'm only renaming here. I keep the argument order, the 40.0F size, the trailing null and 0, and the empty-string check on avatarUrl as they are. I'm not folding the repeated getActivity(detailPage) calls into a local, so the change stays a pure rename that matches how the other adapters read.

The adapter's remaining methods and any other callers of the old names still need a look, since more files change alongside this one. For checking, the project has to compile against the new names. A test should confirm that an avatar still loads at the 40 dp pixel size with the default placeholder. It should also confirm that an empty avatarUrl still hides the avatar view.